Callers of the user profile must null-check the bring-a-friend data before using it. Checking whether the user has already claimed a particular loyalty campaign event means matching raw strings against the used-events list by hand. Profile handling should be simpler and less error-prone in both places.

Today GetUserResponse declares bringAFriend as a nullable BringAFriend that defaults to null. Every consumer has to guard it or fall back to something. Separately, code that wants to know whether an event was claimed probably reads loyaltyEventsAlreadyUsed and compares strings itself. The campaign names already exist as KmmCampaignEventNamesEnum values, so that comparison is scattered and easy to get wrong. I'll make bringAFriend non-null with a default BringAFriend() instance. I'll also give the response a small hasClaimedEvent(eventName) helper that checks loyaltyEventsAlreadyUsed against the enum's value. This is better than adding another nullable-safe accessor because it removes the null state entirely.

One edge case needs a look. If parsing can still write an explicit null into bringAFriend, the non-null declaration won't protect callers, so the deserialisation path should be checked. Call sites that used ?. on bringAFriend need cleaning up. The login profile closure now takes a nullable GetUserResponse and reads preferredLanguage through ?., so a missing profile no longer breaks the language step. Tests should pin down three things: hasClaimedEvent returns true only for values in the list, bringAFriend is non-null on a fresh response, and the closure still runs the language step when the response is null.